The shared helper classes are getting clearer, more specific names across the app. Today the chat message adapter still calls the old, vague helpers: the generic download directory lookup, the generic room-entry call and the user manager's face conversion. Once the shared helpers are renamed, this adapter no longer builds. It needs to move to the new names with no change in behaviour. Gift icons, the car icon and emoticon formatting in chat must still render from the same cached files, and tapping a room link must still open that room with the same arguments.

The adapter builds chat rows by hand. For normal chat text it formats the SpannableStringBuilder through userManager.convertFaces before setting it on contentView. For gift messages, including the id 8 path, and for car announcements, it takes CommonUtils.getDownloadDir(context) and looks for files named "/mgift" plus the gid or "/car" plus the car id. It draws the icon only if that file exists. A room link click works out a roomType and calls CommonUtils.enterRoom with the room id, 1 and an empty nickname.

The shared helpers are being renamed so that each name says what it does. The directory lookup becomes getGiftCacheDir, room entry becomes enterLiveRoom, and face conversion on the user manager becomes formatContent. Other callers such as ChatMessageAdapter2 and the deluxe room fragments move the same way, so this adapter has to follow or the build breaks. I am doing only the rename at each call site. I could wrap the old names in deprecated shims, but that would keep two vocabularies alive when every caller is being updated anyway.

The one real risk is the cached file paths. The gift and car branches fall through quietly when exists() is false, and one comment says a missing file there starts no download. So if the renamed directory helper resolved to a different folder, icons would simply disappear with no error. I still need to confirm that getGiftCacheDir returns the same directory getDownloadDir did. The car lookup goes through the same helper even though the name now says "gift". That is probably fine if the folder is shared, but it is worth checking. I keep the arguments to enterLiveRoom the same, including the roomType value and the trailing 1 and "".

A test should check that a gift message with a cached "mgift" file for its gid still shows the icon span. It should do the same for a car message whose "car" file is present. Chat text with face codes should still come out formatted. A room link click should still reach the room-entry helper with the same roomType, room id string and trailing arguments.